EAP-MD5 login only works when the EAP identifier happens to be 1. When a client answers our offered method with a NAK asking for MD5, the server does not start an MD5 exchange. Reaching the success branch also likely fails. Clients should complete EAP-MD5 with any identifier and get a proper EAP-Success.

In the MD5 branch of EAPPlugin, the expected digest is built over a fixed identifier byte (byte) 1, then the password bytes, then a fixed challenge. RFC-style MD5 hashes the identifier of the exchange, so any response whose id is not 1 gets a mismatched digest and is rejected. The fix is to feed message.id into the digest instead of the constant. On the accept path, the code sets code and id on responseMessage without ever creating one. For an MD5 response it is probably still null there, so I create a fresh EAPMessage before marking it CODE_SUCCESS with id message.id + 1.

The NAK case needs its own branch ahead of the general MD5 one. When responseType is TYPE_MD5 and the incoming message is TYPE_NAK, there is no digest to check. I return a new MD5EAPMessage so the client receives an MD5 challenge. I still need to check that its default challenge matches the constant the MD5 branch compares against, and how its id gets set. Tests should cover a non-1 identifier succeeding, a NAK producing an MD5 challenge, and a success reply that carries CODE_SUCCESS with id message.id + 1.